The address search screen does not build. Its text-change, search-submit and item-click listeners use activity fields that the activity does not declare, and the activity registers listeners under names that do not match the listener classes. Typing or submitting a keyword should fill and show the result list, and picking an entry should return it.

Today the text listener stores the highlight length in `activity.highlightEnd` and passes `activity.fromHistory` into `AddressLibInitializer.search`. It shows the list through `activity.listView.setVisibility(0)`. The activity declares its list as `resultList`. I expect its history switch and match length are `flag` and `maxMatchLength`, but I still need to confirm those declarations. I will point the listeners at the activity's real fields instead of adding alias fields. Aliases would keep two names for the same state, and they could drift apart. The submit and item-click listeners need the same renames. The activity also needs a list to hold the search results, an adapter method that takes `Address` items, and listener registrations that use the current class names.

The matching rules themselves stay as they are. All-CJK input sets the match length to the keyword length. All-letter input sets it to 0. Mixed input such as "hz1" is not searched. A test should check each of these. Typing "杭州" should give 2 and make `resultList` visible. A letters-only keyword should give 0. The history `flag` should reach `search` unchanged.